In the CDG details screen, the agent list's visibility lags one refresh behind the data. On first load it stays hidden even when agents exist. After a refresh that finds no agents, it stays visible until the next refresh. The list should show or hide immediately based on the agents just read.

In CDGDetailsFragment's update pass, hideShowElements runs before updatePromptHeader, updateSchedule and updateAgentList. It decides the agent list's visibility from cdgAgents, and cdgAgents is filled by updateAgentList. So hideShowElements always reads the agents from the previous pass. The existing comment even admits that the list stays hidden until a later refresh. The fix is to call hideShowElements after updateAgentList. Having updateAgentList set visibility itself would also work, but it would split visibility logic across two places. I don't think the prompt header or schedule updates depend on hideShowElements running first, but that still needs a quick check.

For the test, I'll extend cdgDetailsLogsAgentsInAndOutAndOpensItsScreens rather than write a new one. After the existing navigation checks, I stub the agents endpoint for CDG 5001 to return an empty array. Then I call updateData(true) on the fragment, wait for idle, and assert that agent_list_view is GONE. That pins down the empty-after-refresh case in one pass. The test method now needs throws Exception, probably for StandIn.put.